The region-filter launch for LivingRegionChangeActivity calls fragment-transaction and coroutine helpers through unclear, non-public names. It should use the standard AndroidX and kotlinx APIs instead, so the code is readable and keeps working as those libraries are updated.

Right now launchRegionFilter builds the filter fragment's arguments and starts collectRegionSelections through lifecycleScope.b. It then wraps supportFragmentManager in a_2 and calls e(fragment, 2131362398) and i() on it. These names say nothing about what they do. They also tie this file to the a_2 import rather than to the public fragment API.

I am switching to lifecycleScope.launch, which needs the kotlinx.coroutines.launch import, and to supportFragmentManager.beginTransaction() with replace and commit. The order of replace's arguments is the reverse of e's, with the container ID first, so I have to swap them carefully. I read i() as the plain commit. I am not adding addToBackStack here, since the current calls show nothing that corresponds to it. The top-up handlers get the same treatment, and other callers of a_2 probably need a look too. A test should check that the filter fragment lands in container 2131362398 with its arguments intact. It should also check that region selections are still collected for as long as the activity's lifecycle scope is active.